When a gateway in front of the pledge valuation service answers with a bare 502 and no body, `fillPledgeData` should fail with a DSKException. It should not hand back an empty result as if the service had answered. Callers already get a DSKException for HTTP errors from the pledge service, and they need the same signal from the valuation part so a broken upstream is not taken for "no data".

The existing test only covers the pledge REST call. `getPledge` for another filial's pledge ends in a DSKException that wraps HttpClientErrorException.NotFound. The valuation adapter is probably not handled the same way for a 5xx with no body. The response likely gets read as an empty answer instead of an error. That may be a local error handler or an empty-body shortcut, and it needs a look in ModulePledgeValueAdapterRest. The fix belongs there: treat any non-2xx, including a bodiless 502, as a failure wrapped in DSKException, in line with the pledge path.

To pin this down I extend the test with a local HttpServer on a loopback ephemeral port that always sends 502 with no body. I point the adapter at it through its server getter and setter and assert that `fillPledgeData(filial1, "pledge-1")` throws DSKException. The original server has to be restored, and the gateway stopped, in a finally block so the other tests are not affected. The test method then needs `throws IOException`.